When the system recreates the home screen, for example after a configuration change or process-level restore, the gifted-ticket sheets do not handle it. The accept sheet, the preview sheet and the "ticket accepted" sheet take their event, invitation, name and callbacks through constructor parameters, and those values are gone after recreation. Each of these sheets should simply close when it is recreated. The user can then reopen the gift link and carry on, instead of ending up with a broken or crashing sheet.

Right now AcceptGiftedTicketBottomsheet, PreviewGiftedTicketBottomsheet and TicketAcceptedBottomsheet take everything they need as constructor arguments. The fragment manager re-instantiates fragments through a no-arg constructor when it restores state, and these classes have no such constructor. So a recreated HomeActivity probably fails to restore them. Even if restoring succeeded, the eventId, invitationId, name and the onCompleted/onChangeAccount/onClose lambdas would be lost. Moving all of that into arguments would not work for the callbacks. The honest behaviour is for a restored sheet to recognise itself and go away.

I plan to give every constructor parameter a default value. Kotlin then produces a no-arg constructor and restoring can instantiate the class. In onCreate, a non-null savedInstanceState marks the restored case, and there I call dismissAllowingStateLoss(). In AcceptGiftedTicketBottomsheet this goes before the AGE_GENDER_COMPLETED listener is registered. The defaults (empty strings, no-op lambdas) only exist so instantiation succeeds. They are never used for real work.

The test in GiftedTicketJobsTest needs to recreate home and then find the new resumed HomeActivity through ActivityLifecycleMonitorRegistry. It should cover two things. First, that no AcceptGiftedTicketBottomsheet survives recreation. Second, that after reopening the link and accepting, a TicketAcceptedBottomsheet is showing, and a second recreation removes it as well.